The add-car screen test checks only that tapping the tips opens the sample viewer with a picture path ending in img3.png. It never checks that the viewer really shows the sample image. If the picture fails to load, the test still passes. The test should prove the sample actually appears.

Right now, after clicking R.id.tips1, the test only inspects the Intent given to BigViewListActivity. It asserts that the first "bigPics" entry ends with "static/index/com/img/img3.png". The viewer activity is never built, so nothing checks that its pager renders an image. I want the test to go one step further. It should build BigViewListActivity from that same sample Intent with Robolectric and set it up. Then it should take the first child of R.id.view_pager as an ImageView and wait until its drawable is non-null. I'll use the existing waitFor helper rather than asserting straight away, because the image most likely loads asynchronously from the image host.

This needs the ImageView import. It also assumes the pager's child at index 0 is an ImageView. I should confirm that against the viewer's adapter, since a wrapping layout would make the cast fail. The test now depends on the host serving the sample, so a failure there shows up as a waitFor timeout.